The page-change tracking in the external link web view client uses names that describe generic navigation, but the holder it uses exists to request ads. The names should match that purpose so readers understand what firing the callback does. Behaviour must not change.

Right now, when a page finishes loading, the client reads `pageTracker`, which is an `AdRequestHolder`. If the new URL differs from `lastUrl` and more than 3000 ms have passed since `lastChangeTime`, it invokes `onPageChanged` and records the URL and the time. The logic works. The trouble is that the field names suggest a neutral page-change listener, while the holder's type says it drives ad requests. Someone reading the call site can't tell that a navigation here costs an ad load.

I'm renaming the holder's members in the holder class itself so the names say what they do: the URL becomes the ad key, the timestamp becomes the request time, and the callback becomes the ad request. I'm not adding a wrapper or alias. After that, I update this call site to use the new names. The inequality check, the strict greater-than against 3000, and the existing comment all stay as they are.

Every other reference to the old member names probably needs the same update, and I still need to search the project for them. Behaviour should stay identical, so a test should confirm three things: a new URL after the window triggers exactly one request; the same URL does not trigger one; and a different URL within 3000 ms does not trigger one.